Several static drawing helpers in the MIDlet base class take parameters with meaningless or misleading names, so callers cannot tell what to pass. The band and bar fill helpers call their arguments x and y even though they are really a top edge and a height, and need a comment to explain that. The frame, panel and tiled-rectangle helpers use names like w, o, p, q, r, rx, ry and flags, or a "height" sitting in the wrong slot. I want these signatures to say what each argument means, with no change in what gets drawn.

Right now fillBackground, fillRightBar and fillLeftBarColor each take two ints named x and y. The body passes x as the vertical position and y as the height of a rectangle whose horizontal extent is fixed: the full screen width for the background, and the scroll-bar strip at the right edge for the two bar helpers. The Javadoc has to apologise for this ("x is used as the top edge and y as the height"). That is the clearest case of a name lying about its role. Renaming the two arguments to top and height makes the comment unnecessary, so I rewrite it to describe the fill directly.

The wrappers around ClipUtil.draw have the same problem in a less obvious way. drawFrame forwards a long list of ints named w, h, o, p, q, r, s, t. drawTiledRect forwards rx and ry. drawPanel forwards width, flags, gradflag, height in that order, so the argument called "flags" lands in the slot that is probably the height, and "height" lands in a slot that probably holds a border value. I plan to use radius, topColor, bottomColor, lineColor and lineWidth for drawFrame; topColor and bottomColor for drawTiledRect; and height, fill, border for drawPanel. I should still check these against what the matching ClipUtil.draw overloads actually do with each position before I commit to the names. h, s and t in drawFrame I leave alone, because I cannot yet say with confidence what they mean, and a wrong name is worse than a vague one.

The key constraint is that this must be a rename only. Every wrapper keeps its parameter count, its types and its positional order, and forwards arguments to ClipUtil.draw in the same order as before. So existing callers compile unchanged and get identical output. I am not reordering arguments in drawPanel to make the call read more naturally. That would silently change behaviour for every caller, because Java binds by position, and all the ints would still type-check. drawTiledRect keeps passing its last argument as height, with the zeros unchanged.

Since nothing outside these method bodies refers to parameter names, no other file has to change. One thing I still need to do is scan the callers, because they may have been written against the misleading names and could already be passing values in the wrong slot. If I find such a caller, I treat it as a separate fix.

A test can check that the output is the same as before. Using a recording Graphics, fillBackground(g, top, height) should produce fillRect(0, top, screenWidth, height). fillRightBar and fillLeftBarColor should fill at screenWidth minus scrollBarWidth, at the given top, with that width and height, in barColor and clearColor respectively. The ClipUtil wrappers should forward their arguments to ClipUtil.draw in unchanged order.